The home, categories and deals-paging search screens each set their own typing debounce delay, and the home and categories screens hardcode 2000 ms. The wait should be defined once and shared, so changing it later updates every search consistently.

HomeViewModel cancels any pending searchJob and launches a new one that calls delay(2000) before calling interactor.searchDeals. CategoriesViewModel does the same with its own literal 2000, and DealsPagingViewModel keeps SEARCH_DELAY = 2000L in a companion object. All three extend BaseFilteringViewModel, which already owns searchJob, so that file is the natural home for the value. A top-level constant there, next to CURRENT_PAGE_ON_START, can be imported by any screen. Keeping the companion in DealsPagingViewModel and reaching into it from Home or Categories would tie unrelated screens to the paging class.

The new constant is a Long (2000L), and delay takes that directly. After moving it, I need to delete the companion, import the new constant wherever the old SEARCH_DELAY was referenced, and update the Categories comment that mentions 2000 ms. The behaviour should not change. A test can use virtual time to check that a second query sent within SEARCH_DELAY cancels the first, so searchDeals runs only once, with the last text.